Across the app, view visibility is set and checked with bare integers: 8 where a view is hidden and 0 where it is shown. Comments like "8 is View.GONE" explain them. In the click listener that fills the three-image dialog, each image load's failure path hides its progress bar with setVisibility(8). This is hard to read and easy to get wrong, and it relies on a comment to stay understandable. The request is for these call sites to read as named visibility states, so that intent is clear without a decoding comment. Behaviour must not change.

In AdapterClickListener, the dialog setup loads entries 2, 3 and 4 of the selected row into imageView1, imageView2 and imageView3 through Glide. Each load has its own try/catch. When a load throws, the catch sets the matching progressBar1, progressBar2 or progressBar3 to visibility 8 and loads the broken-image drawable into that view. The comment above the block explains that 8 means View.GONE. The problem is readability, not behaviour. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would leave layout space reserved with nothing to flag it.

The fix is to replace the literal with View.GONE in all three catch blocks and drop the parenthetical from the comment, since it no longer explains anything. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. The class already implements View.OnClickListener and refers to View in findViewById calls, so View is probably already imported here and needs no new import. I'm keeping the rest of the comment about independent tries and the broken-image fallback, because that still describes something the code alone doesn't make obvious. A shared helper that hides a bar and shows the fallback would remove the repetition, but that is a refactor beyond this task, so I'm leaving it alone.

The same cleanup applies to other call sites: ActivityLoadTask's submitButton, ClassesTimeClickListener's picker toggling and its getVisibility() == 0 check, and LessonPlanResponseCallback's proceedButton. Some of those files need an android.view.View import. The remaining raw-visibility uses elsewhere in the project still need a look. No new test logic is needed because the values are equal. If a test exists, it should check that a failed load leaves the corresponding progress bar GONE, not INVISIBLE, and still shows the broken-image drawable, while the other two loads continue.